The contacts screen still opens the old customer group list, and group creation still goes to the old group editor. Both entry points should lead to the new customer groups screens, so users reach one consistent group management flow.

In ContactScreenLauncher, the default branch of run() starts GroupListDBActivity for result under request code 9392 from the ContactsFragment. The new customer groups list, CustomerGroupsActivity, now covers that role. Other entry points need the same move. ContactOptionsPanel opens the editor with selected contacts passed as an extra under request code 2853. ClickDispatcher's case 15 opens the editor from the list screen with request code 2. Those have to point at CustomerGroupEditActivity, and the cast in case 15 has to become CustomerGroupsActivity.

I only swap the import and the class literal. I keep request code 9392, so the fragment's onActivityResult handling should not need to change. I still need to check that CustomerGroupsActivity returns results the fragment expects, and that the new editor reads EXTRA_CONTACTS the same way. A test should confirm that the default branch launches CustomerGroupsActivity with request code 9392.